The auth screen's profile-picture menu callback is built on the project's own function, lambda and no-value types. It should use the standard Kotlin runtime types like the other callbacks and coroutine blocks, so every callback shares one function and result convention and works with callers expecting Kotlin function types.

ProfilePickerCallback is a two-argument callback for the profile picture menu. On item 0 it opens the image picker, and on item 1 it clears the photo through activity.setPhotoUri(null). It extends FunctionLiteral, implements BinaryFunction, and returns NoValue.INSTANCE. The sibling classes in this sign-up flow, ProfileImageUploadTask and SignUpUploadJob, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Callbacks elsewhere, such as RecordIntervalBinder, DateTimeSelectedListener and AccountPickerCallback, are moving to Lambda and Function2 and return Unit.INSTANCE. Leaving this one on the private types would probably break any caller that now expects a Kotlin Function2.

The fix is a direct swap. The class extends Lambda, implements Function2, and returns Unit.INSTANCE. The menu-handling logic does not change. I still need to check two things. The constructor, which I'm not touching here, has to call the Lambda constructor with arity 2, the way AccountPickerCallback does. Whoever registers this callback also needs a look. A test should confirm that item 0 opens the picker, item 1 sets the photo URI to null, and that both return Unit.INSTANCE.